The VR player's seek bar listener is written against opaque types and callbacks named j7.h_2, j7.i_2, d, f and h. Nobody can tell which callback fires on a scrub move, a scrub start or a scrub stop. The player code around it is moving to the named ExoPlayer UI and player APIs. This listener should implement the library's own scrub listener contract under its real names. Its seeking behaviour must stay exactly the same.

VrSeekBarListener currently implements j7.h_2 and overrides three methods: d(timeBar, j2), f(timeBar, position) and h(timeBar, j2, canceled). From the bodies and comments, d is the scrub move and seeks the VR video. It adds tryFrom for trial items, so tryFrom 60000 with the bar at 5000 seeks to 65000. f is the scrub start and is empty. h is the scrub stop: it applies the same offset and, when FontCacheHelper.enabled is set, resyncs danmaku 500 ms later using the raw bar value.

The companion PlayerControlListener is moving from j7.h_2 and j7.i_2 to TimeBar.OnScrubListener and TimeBar. If the VR listener keeps the opaque interface, the two control views no longer share a listener contract. The VR one would probably stop compiling, or stop being accepted by the time bar, once the time bar exposes the named listener type.

So I implement com.google.android.exoplayer2.ui.TimeBar.OnScrubListener and rename d to onScrubMove, f to onScrubStart and h to onScrubStop. Each keeps the same parameter order, with TimeBar in place of j7.i_2. The bodies stay as they are. I don't wrap the listener in an adapter, because that would just keep the unclear names alive. I still need to check where CustomVRPlayerControlView registers this listener, so that the time bar's add-listener call accepts the new type. A test should drive the three callbacks on a trial item. It should check that onScrubMove and onScrubStop seek to the bar value plus tryFrom. It should check that onScrubStart does nothing. It should check that a null mediaInfo returns early.